When a new cutter output cannot be registered in the MediaStore, the app falls back to writing a plain file in the target folder under the requested name. If a file with that name is already there, the new output points at it and can overwrite the user's older video. The fallback should produce a fresh, unused name in the same folder, so existing files are never clobbered.

Today FileCreator tries the MediaStore path first and returns its result when it gets one. Otherwise it builds new File(dir, fileName) and returns it as is. The existing comment already admits the fallback is not made unique, so an earlier "cut.mp4" in the same directory gets reused as the target. The fix belongs at that fallback. I'll pass the candidate through the project's uniqueFile extension in ExtensionKt, which probably picks a non-clashing name in the same directory. That keeps the folder choice and the Q_ForceCreateFile logging the same, and avoids hand-rolling a counter loop. The MediaStore branch stays untouched, since it returns its own row in place. I still need to check that uniqueFile keeps the parent directory, and that it only computes a free name without creating the file.

The test should force the fallback. I'll create an empty "cut.mp4" in the first StorageDirs directory, then register a MediaStoreProvider subclass whose insert returns null under DeviceMedia.AUTHORITY and call createCutterFile("cut", "mp4"). Two things must hold: the result sits in the same parent directory as the old file, and it does not exist yet. That second check shows we were handed a new name rather than the old file. Checking non-existence is sturdier than asserting an exact suffixed name, which depends on uniqueFile's naming scheme.